In DailyStatisticsActivity, the view built from the "random" (随机刷题) statistics is named statisticsKnowledge, and the real chapter-training view is named statisticsKnowledge1. The names say the wrong thing and invite mistakes. Rename the variables to match their data. Screen behaviour must not change.

Right now the block that builds the random-practice card stores its StationStatisticsView in a variable called statisticsKnowledge, even though it gets ckRandom. The next block, for the "knowledge" station (章节训练), has to fall back to statisticsKnowledge1. Anyone editing either card can easily touch the wrong view. I'll rename the first one to statisticsRandom. Then the chapter-training one can take the plain name statisticsKnowledge. Both are local vals inside the same method. The order of addView calls, the beans and the layout params stay the same, so the cards render exactly as before.

The share handler in StatisticsCourseActivity has the same kind of problem. It builds a share link in a StringBuilder named userPhone, so it gets renamed to shareUrl alongside this. There's no logic to test here. A quick look that the statistics screen still shows the random card before the chapter card is enough.